The preference-key code in the camera lambdas package is written against types and methods with opaque names: C0.e_2 for keys, and C0.b_2 with a(), c() and d() for the mutable preference store. Anyone reading RequestKeys, or the actions that edit preferences, cannot tell what these calls do. I want this code expressed in terms of the AndroidX DataStore preference key and mutable preferences API, with the same stored values and behaviour, so it can be understood and maintained.

RequestKeys holds three static keys: "uuid", "count" and "amount". Its update method builds a key from a name and reads the stored value through a() (a map view). If the value is a Set, it copies it into a new HashSet. If today's formatted date is new to that set, it writes the set back with d(), then reads COUNT_KEY, treats a non-Long as 0, adds one and stores the result. The logic is fine. The problem is that C0.e_2 and C0.b_2, and their single-letter methods, hide what is meant: a preferences key, asMap(), set() and remove().

I plan to retype the keys as Preferences.Key, take MutablePreferences in update, and switch the calls to asMap() and set(). The control flow stays exactly as it is. That means the copy into a fresh HashSet before adding, the instanceof checks for Set and Long, and the rule that the count rises only when the date was actually added. Other options are wrapping the old types or keeping both signatures. Either would leave two vocabularies for the same store, so I prefer a single rename throughout.

Every caller of these types has to move with this class. DispatchAction's cleanup branch iterates asMap() and uses remove() and set(). SetLongAction writes AMOUNT_KEY. CompletionAction writes UUID_KEY and then calls update. The test that builds the store from SharedPreferences also needs updating. A test should pin down that calling update twice on the same day raises "count" by exactly one. It should also keep the DispatchAction case: only sets containing today survive, reduced to today alone, and unrelated keys such as "note" are left untouched.